When a user checks a pending Fawry or other deposit manually and the payment is confirmed, background status polling keeps running. The Fawry card also shows the base amount rather than the total the user must actually pay. Stop the leftover polling once a manual check confirms payment, and show the real amount due.

Right now activePollingJob in WalletFragment is private. Only startStatusPolling, which replaces it, and onDestroyView, which cancels it, can touch it. The manual check paths, methodSelectionPendingCheck and checkPaymentStatus, sit outside the class. When they see is_paid or an approved/success status, they dismiss the dialog and show a success dialog or reload the wallet, but they can't stop the poller. That poller probably goes on hitting the backend and may react to the same confirmation a second time. The smallest fix is to make the field internal so those helpers can call activePollingJob?.cancel() before dismissing. I prefer that to adding a new cancel method, because the nullable safe call already covers the case where no job is running. I'll update the field's comment to say manual confirmation also cancels it.

Separately, the Fawry badge formats pendingFawry.amount. That is probably the amount before fees. I'll switch it to totalAmount, but fall back to amount when totalAmount isn't positive, since older pending records may lack it. Tests should check that a confirmed manual check leaves the polling job cancelled, and that the badge shows totalAmount when it is above zero and amount otherwise.